The response-handling code in the order and chooser screens compares getState() against a bare 1 to decide whether a server call succeeded. The meaning of that number lives only in scattered comments, which makes the success check hard to read and easy to get wrong. Each check should name the success state clearly, with behaviour left unchanged.

In OrderCreateActivity's Presenter, two callbacks branch on getState() == 1. One handles the plate check: on success it clears carOrderInfo, takes carOrderInfo2 from the response and displays it. The other handles commit: on success it shows 操作成功 and finishes the activity, and otherwise the form stays filled in. The same literal 1 is compared in the chooser activities, OrderChooseActivity, WorkOrderProgressActivity and OrderBaseView. That last one uses the inverted != 1 test to toast the message. Several sites restate in a comment that 1 means success. So the meaning is copied across sites instead of defined once.

I'll compare against State.SUCCESS from com.lorvetro.evop.framework.bis, next to ICallback. A local constant per class would only move the duplication. This has to stay a pure refactor, so State.SUCCESS must hold the value 1 and must be comparable with == against whatever getState() returns. I still need to check that against the State definition. The != site in OrderBaseView has to keep its inverted sense. The comments that say "state 1" may now be worth rewording. A test should pin down that a response with state 1 takes the success path and any other state takes the error path.